When ByteDance (Douyin) authorization or its profile lookup fails partway, for example because the token or user-info response can't be parsed, the app's auth listener never hears back. The app then waits forever. Any such failure should end the authorization with an error callback to the listener.

In UMDYHandler there are two places, probably the token exchange and the user-info fetch, where the response is parsed as JSON. A JSONException there is only printed with printStackTrace and then dropped. The handler leaves the callback's flow without calling onComplete, onError or onCancel, so the caller's UMAuthListener is left hanging. The fix is to report the failure in both catch blocks. Each one calls onError with SHARE_MEDIA.BYTEDANCE and UMAuthListener.ACTION_AUTHORIZE, plus a Throwable built from UmengErrorCode.AuthorizeFailed's message and the exception's message. I go through getAuthListener(mAuthListener) rather than calling mAuthListener directly. It hands back a no-op listener when the field is null, so a released handler won't crash.

It still needs checking whether other failure paths in these requests, such as network errors or empty responses, already report, and whether onComplete could also fire after the error. A test should give the handler a malformed token response and a malformed profile response. Each should produce exactly one "error BYTEDANCE" callback.